Several screens resolve resource colors through an unclear helper, `sb0.getColor`, imported from `app.core`. This includes the status bar color restored when SharedFileInfo's view is destroyed. Color lookups should use the standard AndroidX compat API so the code is readable and relies on a maintained library rather than an opaque wrapper.

Right now SharedFileInfo.onDestroyView sets the status bar with setStatusBarColor2. It uses baseActivity's getDefaultColor() when one is available, and otherwise falls back to sb0.getColor(appContext, R.color.white). From its call signature, sb0.getColor looks like a context-plus-resource-id color lookup, which is what ContextCompat.getColor does, but the name says nothing about that. The same helper is called in the HWP and text editor fragments' toolbar colors, in DocumentEditorActivity's fallback toolbar color, in MultiCallback2's tab text color, and in InkColorFragment's contrast text color. I want to change all of these together so nothing depends on sb0 for color lookups.

I choose ContextCompat over context.getColor because it handles older API levels. FileProvider from androidx.core.content is already imported here, so the library is probably present. The swap should keep the same arguments, so the resolved colors should not change. The one thing I still need to check is that sb0.getColor does nothing beyond a plain lookup. Once no callers remain, sb0 can probably be removed, but that needs a search first. A check should confirm that the fallback status bar color is still white when no default color is available.